The home screen activity and its list row view holder are cluttered with explicit casts on every view lookup, such as casting to TextView, RelativeLayout, RecyclerView, ImageView and ProgressBar. These casts are redundant with a current compile SDK and lint flags them, which adds noise and hides real warnings. The wanted outcome is cleaner view binding in this activity with identical runtime behaviour, so that the code is easier to read and the lint report stops listing these redundant casts.

HomeActivity looks up its views through findViewById and casts each result by hand: txtmoreapp, bottomView, recentRecyclerView, the btn1 and splash ImageViews, and in the adapter's ViewHolder the ivImage, tvTitle, tvprice and progress_bar fields. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only add noise and lint warnings. The fields and locals already declare the types the casts named, so dropping the casts is enough for the inference to resolve correctly.

I am only removing the casts. I am not switching to view binding or a binding library, even though the repeated lookups suggest one. That would touch layouts and build configuration and widen the change past a cleanup. The surrounding logic stays exactly as it is: the imageLoader init ordering with its comment, the LinearLayoutManager setup, MobileAds.initialize, and splash.setVisibility. The one thing to confirm is that compileSdkVersion is at least 26, because older SDKs return a plain View and the uncast assignments would fail to compile. The build config probably already meets this, but I still need to check it.

A mismatched type that used to surface as a ClassCastException at the cast now surfaces at the assignment. That is still a runtime failure, so the declared types must keep matching the layout XML, and I am not changing them. No new behavior needs testing. A successful build and launching the home screen, with the splash showing and the recent list populating, should show nothing regressed.